The editor's data-binding classes set view state (visible, gone, invisible, enabled, highlighted) through several overlapping helper classes: ViewStateAdapters, VisibilityBindingAdapters and FieldBindingAdapters. Each repeats the same small methods. As a result the same visibility rule can drift from one screen to another, and contributors have to guess which helper to use. All bindings should go through one shared set of view-state adapters, with unchanged on-screen behaviour.

In this field item binding, executeBindings calls ViewStateAdapters.setHighlighted on the FrameLayout container and ViewStateAdapters.setVisible on the label TextView, in the block that also binds the item into itemBinding and iconBinding. When the 0x61 flags are dirty, it calls ViewStateAdapters.setVisible on the action ImageButton with enable. Sibling bindings do the same thing through VisibilityBindingAdapters or FieldBindingAdapters. The consolidated class in the adapters package now provides setVisible (VISIBLE versus GONE), setGone, setInvisible, setEditable and setVisibleIfPresent. So I switch the import to adapters.ViewBindingAdapter and repoint these three calls. The dirty-flag conditions and argument values stay as they are.

setHighlighted is the call I have to check. The part of the shared class I've read doesn't include it. I need to confirm it exists there, accepts a FrameLayout, and behaves like the old one. I also need to confirm the old setVisible mapped false to GONE, not INVISIBLE, or the layout would shift. SelectionItemBinding, FieldItemBinding3, CheckableListItemBinding and FieldListBinding2 get the same switch. Tests should check that the label and the action button go GONE or VISIBLE as before, and that the container is highlighted as before.